The theme 2 profile page keeps listening for changes to the signed-in user's Firestore document after the fragment itself stops, for as long as its host activity is still running. If the fragment is replaced or hidden while the activity stays up, the old listener keeps firing and touching that fragment's views. Each new start then piles another listener on top. The listener should stop whenever this fragment stops, not only when the activity does.

When the fragment starts and getActivity() is not null, it attaches a snapshot listener to the user's document in the "Users" collection with addSnapshotListener(getActivity(), ...). That overload ties the listener's lifetime to the activity, so Firestore only detaches it when the activity stops. The fragment lifecycle is shorter. A fragment can stop during a transaction, for example when another fragment replaces it, while the activity keeps running. The existing comment assumes the two lifecycles line up, and they don't. The result is a leftover listener that still updates old views, plus one more listener for each later start.

My plan is to keep the ListenerRegistration that addSnapshotListener returns in a field, then override onStop to call remove() and set the field to null before super.onStop(). I keep the activity-scoped overload because it still covers the activity stopping first, and calling remove() on a registration that is already dead should be harmless. I'm not moving to a viewLifecycleOwner-based approach, because adding in start and removing in stop matches the current structure. The null check covers the branches where nothing gets attached, such as a logged-out user or a null activity. I'll update the comment to match. A test should start the fragment, replace it while the activity stays resumed, and check that a document update no longer reaches it, and that restarting it leaves only one active listener.